The web-view navigation argument classes, and similar navigation actions, implement a project-local holder interface that exposes the destination id as `code` and keeps `actionId` as a separate field. They cannot be passed to the standard Jetpack Navigation controller. They should act as ordinary navigation directions, with a single destination id and arguments that navigation consumes directly.

Right now WebViewHtmlNavDirections implements StateHolder7. It stores `actionId` as a @JvmField set to R.id.to_webView_fragment, and it overrides `code` only to return that same value. The Bundle from `arguments`, `equals`, and `hashCode` already match what a NavDirections implementation needs. The only mismatch is the interface. Dropping StateHolder7 for androidx.navigation.NavDirections lets `actionId` become the override itself, and the `code` alias goes away.

I'll keep a plain `override val` initialised to the resource id rather than a getter, because that is the current shape. The @JvmField annotation has to go, because an override property can't carry it. Java callers that read the field directly will need to call getActionId() instead. `hashCode` uses HashCodes.combineBoolean, which is being renamed to mixBoolean across the project, so that call changes while the arithmetic stays the same. The sibling web-view classes move to NavDirections in the same pass. Anything that still calls `code` probably needs updating too. Tests should check that `actionId` equals R.id.to_webView_fragment, that `arguments` keeps its keys, and that equal instances still hash equally.